The game tests that tap an end button and then check that the activity finished are flaky. They wait a fixed real-time interval and hope the game has closed by then. They should instead wait reliably until the finish actually happens, so slow machines don't cause spurious failures.

Right now the shared helper `sleep` in GamePlay does a `Thread.sleep` for the given milliseconds and then `run(0.1f)`, and each test calls it with 1500 before asserting `isFinishing()`. Judging by the helper's comment, the save after the end button runs on a separate thread, which probably posts the finish back to the main looper. So the test depends on that thread finishing within 1.5 s of real time. It also only sees the result because `run(0.1f)` later advances the looper. On a loaded machine the thread can be late, and the assertion fails.

I will replace `sleep` with a helper that takes the activity. It loops with short real sleeps and, on each pass, calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due now, so the game's own clock does not advance while we wait. The loop stops as soon as `isFinishing()` is true, or at a 30-second cap, and then `run(0.1f)` goes on as before. If the cap is hit, the existing `assertTrue(game.isFinishing())` reports the failure. I prefer this to raising the fixed delay, which would only be slower and still not guaranteed. Every game test that used `sleep(1500)` needs to switch over, including the result-code check in EchTuVungGameTest.